The cast menu screen's setup code uses local names that don't say what they hold: `button` and `button1` for the live schedule and edit profile buttons, `liveImage` for a button that isn't an image, `nopublish` for the unpublished-lives button, and `uri2` for the crop destination. Readers have to check the layout IDs to know which control is which. I want clear, descriptive names so the screen is easier to maintain, with no change in behaviour.

Right now `onCreate` in CastTopActivity looks up several buttons by ID and binds each to an intent for another activity. `R.id.castLiveScheduleButton` opens CastLiveListViewActivity, `R.id.castEditProfileButton` opens CastEditActivity, `R.id.liveOnSellButton` opens CastLiveOnSellActivity, and `R.id.unpublishedButton` opens CastLiveUnpublishedActivity. The local variable names don't match what they hold. `button` and `button1` say nothing. `liveImage` suggests an ImageView, but it is found as a Button. `nopublish` is awkward English. In the activity-result path that starts cropping, `uri2` is the file URI built from `getImageFile()` that the crop writes into, and the comment above it says so, but the name doesn't.

I'm renaming these to describe their role: `liveScheduleButton`, `editProfileButton`, `liveOnSell`, `unpublished`, and `destinationUri`. That last one matches the second argument of `openCropActivity`. I could go further and pull the repeated "find button, start activity" pattern into a helper, but that changes structure rather than just readability, so I'll leave it for a separate change.

All of these are locals inside their own blocks. No code elsewhere can refer to them, so nothing outside this file has to change. I need to catch every use, especially the listener calls and the `openCropActivity` call, so nothing still points at an old name. There's no logic change to test. Compiling and tapping each menu button to check it opens the same screen is enough, along with checking that image cropping still writes to the file from `getImageFile()`.